In DayAdapter, the helper that checks whether a day is selectable is named as if it reports the opposite of what it returns. Call sites read as double negatives and are easy to misread or "fix" wrongly. The name should match the behaviour, with no change to how days look.

The private helper `isDisabled(Calendar)` returns `!attributes.getDisabledDates().contains(calendar)`. That is true when the day is not in the disabled set, so it answers "is this day enabled?". Its own doc comment says the same. Yet both callers write `!isDisabled(calendar)` to mean "this day is disabled": the icon binding dims the image to 0.12 alpha, and the label styling applies `getDisabledLabelsColor()`. The logic is correct, but the name inverts it. Anyone reading `!isDisabled` would expect it to select enabled days, and "correcting" the condition would break the dimming.

I'm renaming the method to `isEnabled` rather than flipping its body. Flipping the body would mean touching every caller's negation as well, for the same readability gain. With the rename, the return expression and the doc comment stay valid as they are. I only update the two call sites in the icon-alpha branch and the label-color branch, and keep the negations. Because it is private, no other code should reference it, though I'll grep to make sure. Behaviour is unchanged. An existing or new test can pin down that a date in `getDisabledDates()` gets 0.12 alpha and the disabled label color, while in-month enabled dates get alpha 1.